Several download tests each build the same inline local HTTP server. It promises 1000 bytes, sends only a few leading bytes, then hangs up, and it is pointed at through "rich.server". Copying this by hand invites drift between tests. The wanted outcome is for these tests to share one definition of the cut-off download server, so that each test states only the leading bytes it needs.

In this Korea test, as in CoreJobsTest and PortalsTest, a com.sun.net.httpserver.HttpServer is created on 127.0.0.1 with port 0. Its "/" context calls sendResponseHeaders(200, 1000), writes the head bytes, flushes and closes. The test starts it, sets the "rich.server" property to its port, and stops it later inside its own try block. The only difference between the copies is the head: "%PDF-1.4" here and in CoreJobsTest, "PK" in PortalsTest. I am pulling the whole setup into one protected static helper in AppTest. It takes the head string and returns the running server, so each caller still owns stopping it.

I am keeping the helper in AppTest and not in OthersTest, because CoreJobsTest extends AppTest directly. The call returns the same local variable `cut`, so the try block and the stop call later in this test stay as they are. The behaviour under test does not change. The assertions remain the check that the download-failed toast appears.